When two patient details forms are open at once, choosing a private insurance answer on one form also appears to change the other, so a patient can end up showing someone else's answer. Each open form should keep its own private insurance selection: picking "yes" on one must leave the other blank. This matters because clerks often have several patients open side by side.

The private insurance field on PatientDetailsForm is a YesNoCombo, reached through the form's privateInsuranceCombo member. Selecting Boolean.TRUE should make it display "YES", and a freshly initialised form should show an empty selection. The symptom is that a second form mirrors the first, so the combo's selection probably lives somewhere shared between instances, such as a common model or a static field in YesNoCombo or in how the form builds it. I still need to look at YesNoCombo and the form's setup to find exactly where that sharing happens. The fix belongs where the state is created, giving each combo instance its own, rather than resetting or copying values in the form after the fact, which would only hide the coupling and leave every other YesNoCombo user exposed.

A test should pin the behaviour down directly. It creates two PatientDetailsForm instances, each with setRunStatus(false) and initialise() run on the event thread through TestDatabase.edt. It then sets TRUE on the first form's combo only, and asserts that the first reads "YES" while the second still reads "". Reading both selections on the event thread keeps the test free of Swing timing issues. It needs no database assertions, since the bug is purely about the shared state on screen.